In the entity class for the "different placement of component" equivalence criterion, the fields backing the explicit attributes at schema positions 4 and 5 have generic, type-based names that say nothing about which attribute they hold. Those positions correspond to the measured data type and the detected difference types, and each also has a derived counterpart. With the current names it is hard to tell which explicit slot pairs with which derived attribute. I want these fields named after the schema attributes they represent, with no change in behaviour, so the class is easier to read and maintain.

The class declares a static explicit attribute plus an instance field for each of two schema attributes. They are currently named explicitIntAttribute/explicitIntValue (an int) and explicitEnumAttribute/explicitEnumValue (an A_enumeration). In the static initializer they come from CEntity.initExplicitAttribute at indices 4 and 5. Right beside them, measuredDataTypeDerived and detectedDifferenceTypesDerived come from initDerivedAttribute at indices 3 and 4. In the setAll-style path, values[3] and values[4] are checked for redefinition against the two explicit attributes. The declaration order pairs the int slot with the measured data type and the enum slot with the detected difference types. The names only describe the Java type, so nothing links them to the attributes they actually hold.

I plan a pure rename that follows the existing derived-attribute naming. The statics become measuredDataTypeExplicit and detectedDifferenceTypesExplicit, and the instance fields become measuredDataType and detectedDifferenceTypes. I am leaving the index arguments, the initializer order (the comment asks that it follow the schema order) and the checkRedefine calls as they are, apart from the identifiers they reference. The fields are protected, so subclasses or getters and setters elsewhere in this class may refer to the old names. I still need to search the rest of the file and any subclasses for explicitIntValue, explicitEnumValue, explicitIntAttribute and explicitEnumAttribute and update every use, or the build will break. I also need to make sure the new instance field names do not clash with existing methods or locals.

Since behaviour should not change, a test should pin down that setting all values on an instance still runs the redefinition checks on positions 3 and 4. It should also check that reading the attributes back returns the same int and enumeration values as before the rename.